The page dialog still draws its icon and builds its frame player through the old sprite wrapper and the resources animation set. Sprites and the render atlas now come from the scene host, so the dialog should get its icon animation and render cache from there. That way it keeps drawing correctly and matches the rest of the UI.

Today PageDialog asks the controller for a Sprite by iconId and then unwraps it with getAnimation() to reach the Font it draws. On first open it builds its FrameBuffer from controller.getResources().getAnimationSet(). The controller-side lookup now hands back the Font directly. MapLayer's getSprite(short) loads the atlas entry through the host and returns null when loading fails. The atlas itself lives on the host as getAtlas(). So the Sprite wrapper is no longer the right type here. I'll type the local as Font, keep the null check on it, and assign it straight to animation. I'll also take the render cache from controller.getHost().getAtlas().

I could keep a thin Sprite adapter instead. But other code, such as StepPhase now pulling the animation scene from the host, already goes through the host, so going direct is cleaner. The Sprite import becomes unused and should go. Edge cases stay as they are. iconId of -1 skips drawing, a null sprite skips it, and a frameIndex of -1 or a null animation skips it. The renderer is still built only once and reset on every open. A test should check that a sprite that cannot be loaded draws nothing, and that a valid id draws the right frame from the host atlas.